The shop app's Robolectric tests have drifted apart. Each class keeps its own copy of small helpers for reading a view's text, checking the last toast, confirming a dialog and picking a region in the city picker, and some classes borrow them from other test classes through static imports. The address test also sleeps for a fixed time to prove the list loads only once. A static address-change listener on the manage-address screen can stay set after a test ends. I want common helpers used everywhere, no fixed sleeps, and address tests that leave no state behind for later tests.

Right now the address test reaches into its neighbours for helpers. It imports `pickRegion` from `BankCardTest` and `toast` from `WithdrawTest`, and it keeps a private `text(ListView, row, id)` that casts a row child to `TextView`. To delete a row it clicks the delete link, then presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. `PersonalCenterTest`, `BankCardTest` and `CheckoutTest` each carry their own version of the same things. This coupling means a change to one test class can break another, and the copies already differ: `CheckoutTest` has a `text(int)` bound to its own activity field.

The plan is to have `ShopTestBase` hold one set of helpers and to make every test call those. One `text` takes a `View` and one takes an `Activity`. There is also a `toast`, a `pressOk` and a `waitForReplies`. In the address test, row text is read with `text(list.getChildAt(row), id)`. The edit screen's button label is read with `text(edit, R.id.btnAddAddress)`. I could keep a list-row overload, but taking a view works for list rows and bank card rows alike, so one form covers both.

`pressOk` has to cover two kinds of dialog. The delete and unbind confirmations are `AlertDialog`s with a positive button. The city picker is a plain dialog whose "确定" button `pickRegion` found by searching the decor view for that text. If `pressOk` presses the positive button when the latest dialog is an alert, and otherwise clicks the view with text "确定", then one call serves both cases. It will probably live next to `waitFor` in the base class. I'll keep a short comment at the region-picker call sites saying it picks the default region, because "press OK" alone doesn't say that.

The fixed `Thread.sleep(300)` followed by idling the main looper is there to check that the address list loads only once: after the other replies arrive, the adapter should still hold two rows. A fixed sleep is slow when the server is fast and flaky when it is slow. `waitForReplies` should wait until no requests are outstanding and then drain the main looper. That makes the "still two" assertion mean what the comment says. I need to check that it counts every pending request, so it can't return early while a list reload is still on its way.

`ManageAddressActivity` has a static `setAddressChangeListener`, which is how setting a default address tells the checkout page. A static field outlives the test that set it. A later test could then call a listener that holds a destroyed activity, or see a callback it never asked for. An `@After` in `AddressTest` that sets it back to null keeps each test on its own. The checkout tests probably register the listener too, so whether they need the same reset still needs a look.

After the switch, the unused imports go: `DialogInterface`, `Looper`, `TextView` and `ShadowAlertDialog`. `PersonalCenterTest` loses its own `text(Activity, int)` in favour of the shared one. `BankCardTest` drops `pickRegion` now that nothing imports it. The tests should still pin down the same behaviour. Deleting the non-default row shows "删除成功". Deleting the default makes the remaining address the default. Adding an address fills postcode 266001 from the default region and grows the list to exactly two rows, which stays two after all replies. Editing renames the row to 赵六 and leaves the count at two.